In the movieclip editor, choosing an animation frame as reference does not show that frame under the clip being edited, so the reference is useless for lining up the clip's figures. The chosen frame should appear half transparent beneath the clip's figures, placed where the canvas shows the scene. A photo used as reference should still fill the canvas. A test should guard this.

Today `EditorController` draws `referenceTexture` at the end of its widget `draw`, after the grid. It stretches the whole texture over the widget at `parentAlpha`. That puts the reference on the stage, above the canvas, instead of under the clip's figures. Nothing renders the chosen reference frame into `previewBuffer` for movieclip mode, so that buffer probably holds something stale or nothing. My plan has three parts. First, move the reference into its own `drawReference(Batch)` method. Second, in `AppContext`, when `mode == MODE_MOVIECLIP` and the editor has a reference frame, draw that frame into the preview buffer using the canvas offset and zoom. Third, call `drawReference` while drawing the canvas, right after the clear and before the elements.

A frame taken from the buffer is stored upside down. It also has the size of the screen, not the canvas, so I sample only the region at the canvas position and flip it. I draw it at alpha 0.5, while a photo stays opaque and covers the full texture. I use a separate blend function that leaves destination alpha alone, so the canvas stays opaque. Afterwards I restore the normal blend and set the batch colour back to white. The test opens the movieclip editor with a figure in the scene and counts the dark canvas pixels. It then picks frame 0 as reference and expects more than 50 additional dark pixels.